The timed ad listener no longer builds against the current ad loader and dispatcher classes. It still calls accessors and reads fields by names those classes no longer provide: the loader's price, name and fill state, the dispatcher's log tag, and the slot identifier used in the log prefix. This breaks the build for the whole ad module. The listener should compile again and keep exactly the same behaviour: the same price checks against the fixed or dynamic threshold, the same log output, and the same loader removal. No logic change is wanted.

Today this listener builds a logPrefix in its constructor from the A/B label, placement, the settings tag, a slot value and an extra string. It then logs through a static-looking TAG and reads loaders through getPrice, getLoaderName and isFilled. isPriceAcceptable takes the loader's price and compares it. In fixed threshold mode it accepts when price is less than or equal to the configured threshold, with a null threshold treated as 0. In dynamic mode it accepts only when the high price is non-null and price is strictly below it. releaseRequest, recordLoader and onLoaderSwitch build on that check, log, and in onLoaderSwitch remove the loader.

The need is purely mechanical. AdLoader now exposes the value as getEcpm, the name as getName and the ready state as isLoaded. The dispatcher base class, or whatever this class inherits its logging name from, now provides a lowercase tag rather than TAG. The slot identifier the prefix uses is slotId rather than slotName. The old identifiers no longer resolve, so this file is the one that fails. I'm treating these as one-to-one renames with the same meaning. getEcpm returning the same double that getPrice did is the assumption the threshold comparisons rest on. I'll check the AdLoader declaration to confirm it is still a double in the same unit, since a unit change would silently shift every accept/reject decision.

I could add deprecated bridge methods back on AdLoader and the base class so this file stays untouched. That would leave two names for the same concept and invite drift. Updating the call sites keeps a single vocabulary. The other option, a local TAG constant here, would duplicate the base class's tag and could diverge from it, so I'll read the inherited tag directly.

One subtlety is slotId. In recordLoader, slotId is already a method parameter. In the constructor, the name has to resolve to either a constructor parameter or an inherited field. I need to confirm which one it binds to so the prefix carries the intended value, and that no parameter is shadowing a field unexpectedly. I also have to make sure tag is an instance or static member visible from this subclass and isn't private in the parent. The priority field read in onLoaderSwitch keeps its name, so I'll leave it alone, but I should check it is still accessible. isLoaderReady2 and removeLoader are untouched as well.

Nothing else in this file has to change. The decoded log fragments stay as they are. The control flow, the threshold reads from AdStrategyConfig, and the elapsed-time measurements around each method all keep their existing form. I'll search the rest of the module for remaining uses of getPrice, getLoaderName, isFilled and TAG on these types, because other dispatchers probably need the same treatment. It's also worth confirming isLoaded means "filled" and not merely "load call returned", since the warning message reports it as the fill state.

A test should pin down isPriceAcceptable's boundaries through the new accessor. In fixed mode, an ecpm equal to the threshold is accepted and one just above it is rejected, and a null fixed threshold behaves as 0. In dynamic mode, an ecpm equal to the high price is rejected, one just below is accepted, and a null high price rejects. A second check should confirm that onLoaderSwitch removes an acceptable loader and that the log prefix contains the slot identifier passed in.